Each injectable base class keeps its component accessor under an opaque name, d(), plus a generatedComponent() override that only forwards to it. Call sites use the cryptic name, which makes the code hard to read. The accessor should live directly under the interface's generatedComponent() name.

Right now InjectableActivity's d() lazily creates the component manager under a lock and returns the component. generatedComponent() and injector() both just delegate to d(), and the inject path casts d()'s result to BaseActivityInjector. The indirection adds nothing, and the name d() says nothing about what the method returns. I'll move the body into generatedComponent(), which overrides the interface method and stays final. injector() will return generatedComponent(), and the forwarding method goes away. The lazy creation and locking are unchanged, so nothing about the component's lifecycle changes.

Because d() disappears, every caller has to switch over. That includes the subclasses that inject through d(), such as the sign-request, welcome, data-sync, validated-items and main-activity launchers, and the fragment and view bases that follow the same pattern. I should search for any remaining d() callers. A test should confirm that injector() and generatedComponent() return the same instance and that injection still runs once.